The dressing-up page (换装) cannot really dress the avatar yet. The image-based avatar view can show a whole outfit at once. It cannot swap a single piece, take a worn item off, put chosen slots back to the bare body, or pass its current look to the home avatar. So tapping a coat in a suit leaves the avatar unchanged. Saving with 确定 also cannot carry the new outfit back home. The avatar should change piece by piece as clothes are tapped, show any attachment set to empty as bare, and show the same outfit on the home avatar after saving.

Right now the view only has the whole-outfit path. `setClothes` builds a map from slot names to images and hands it to `show`, and `slots()` gives me the map of named slot ImageViews. The change-cloth fragment needs more than that. It needs to apply single attachment changes when a cloth is picked, to empty slots when a cloth is taken off or asks for a reset, and to copy the page's avatar onto the shared one before the save request goes out. I'll keep the current drawing approach, one ImageView per attachment, and add small operations on top of `slots()` rather than rebuilding the full map for each tap.

The core piece applies a list of `ChangeAttaModel`s. Each model is looked up by its attachment name, and names with no matching view are skipped. An empty image, or a null or empty path, clears the view through Glide before setting the drawable to null, so an older request that is still loading cannot fill the slot afterwards. Any other path is loaded with Glide. Taking off and resetting both reduce to "empty these slots". A slot name like "slot_hair_front" maps to the attachment "atta_hair_front", and the model carries suit, cloth and show type so callers keep that context. For `takeOff`, wardrobe parts with a null name are dropped. Copying from another view moves gender, the body drawable and each slot's drawable straight across instead of reloading files, so the home avatar updates at once. One open point: a Glide load still pending on the target view could probably overwrite a copied slot, and that needs a look.

The fragment's call sites have to match these operations, including the shared view it copies into on phones. A test should open 换装, expand a suit, tap the cloth button, and check that `atta_front_body_cloth` then has a drawable. It should then check that 确定 returns to the home page with the saved wardrobe. Smaller checks should cover the slot-to-attachment naming, emptying on take-off, and that unknown attachment names are ignored.